StartVPNView creates its coroutine scope through a project helper, CoroutineScopes.main(), when the standard kotlinx.coroutines main-thread scope does the same job. Views should use the library's scope directly, so the code reads plainly and depends on one less in-house wrapper.

StartVPNView sets its `scope` property from `CoroutineScopes.main()` in the unnamed package. ReportInfoView does the same and also cancels through `CoroutineScopes.cancel(scope)`. I want both views to build the scope with kotlinx's `MainScope()` and keep the same main-dispatcher behaviour. In ReportInfoView, `cancelScope()` then becomes `scope.cancel()`, which needs the `cancel` extension import. Its comment about not clearing queued mHandler messages still holds. StartVPNView only swaps the import and the initializer. Its lifetime handling is otherwise unchanged, and I still need to check where, or whether, that scope gets cancelled.

I'm leaving `CoroutineScopes` itself alone until I confirm no other callers remain. Nearby I'm also dropping the trivial `getOriginTop`/`getOriginMiddle` getters in MapActivity in favour of the constants. A test should check that cancelling the view's scope stops its launched jobs.